The web extension writer in the shapes package compiles against an outdated `WebExtensionReference` API. The reference type now comes from the `layout4` package, and its store accessor is `getStore`. The writer should build against that type and still emit the same `store` attribute on `we:reference`, so web extension metadata round-trips.

WebExtensionWriter serializes each `we:reference` element with the id, version, store and storeType attributes, all read from a WebExtensionReference. It calls `getStoreName()` for the store value and relies on a same-package WebExtensionReference, because it has no import for one. The reference type now lives in `com.belvovio.editor.internal.layout4` with a `getStore()` accessor. Without the import and the accessor switch, the writer no longer compiles. The sibling WebExtension, the collection class and WebExtensionReader2 all move to the same type, and the reader now calls `setStore`. A shim that keeps `getStoreName` alive is an option, but aligning every caller on one name is cleaner.

The XML output should not change. The attribute name stays "store" and storeType still goes through `storeTypeName`. I still need to check the rest of the project for leftover `getStoreName`/`setStoreName` callers and for a stale shapes-package WebExtensionReference. A round-trip test should pin this: read a reference with a store value, write it back, and assert the store attribute is preserved unchanged.